The product list shows edit and delete actions on any product the logged-in user owns, even while browsing a category. On the own-products screen, tapping a product's rate stats starts a trader vote. Edit and delete should appear only on the own-products screen, and the rate stats there should only be shown, not tapped to vote.

Today `ProductAdapter` decides whether `actionsLayout` is visible by comparing only the product's `client_id` with the session's `client_id`. The adapter serves both the category listing and `MyProductsActivity`. So a user browsing a category sees edit and delete on their own items there too. Managing products belongs on the own-products screen, so I make the visibility check require that `context` is a `MyProductsActivity` as well as the ownership match. I keep the ownership test rather than relying on the screen alone, in case a foreign product ever shows up in that list.

For the vote view, the click probably comes from an onClick wired in the row layout. That still needs a look. I clear it with `setOnClickListener(null)` when the holder is created, and only when the context is `MyProductsActivity`. Rows are recycled within the same adapter, so doing it once per holder should be enough, unless `getView` sets a vote listener again per row. That also needs checking. Tests should pin two things. First, tapping the vote stats of an own product on the own-products screen offers no vote. Second, the same product listed in its category shows `linactions` as GONE.